The local cache can be reached under two names, PaperCache and its alias CacheStore, and PaperCache also offers save/load as aliases of put/get. Callers mix both names and both verb pairs, which makes cache usage hard to follow and grep. Every caller should use one name and one put/get pair, with no alias left behind.

The Crunchyroll provider reads and writes its search cache through CacheStore. That is only a typealias for PaperCache, so the behaviour is already PaperCache's. getCachedAnimes reads keyCacheDataSearch with an empty list as the default. isCacheExpired compares the stored keyLastTimeCacheDataSearch against cacheTtlMillis, with 0L as the default. cacheSearchResults writes both keys. I point all three at PaperCache.get and PaperCache.put directly. The arguments and defaults stay the same, so the cache keys and the expiry logic do not change.

I am removing the alias rather than keeping it as a deprecated name. A deprecated alias would still leave two ways to spell every call. That means the typealias and the save/load wrappers in PaperCache go, and every other caller has to move over in the same change. That includes RankingFragment and RecentReleaseFragment, which use save/load. There may be further callers I still need to check. The edge case is PaperCache.put with a null value, which deletes the key. The paging code depends on that so a stored null ends the list, and put keeps that behaviour. A compile check catches any leftover CacheStore reference. A test should pin down that a cache with a stale timestamp reports as expired, and that putting null and then getting returns the default.